The two dialog composables in this file, DisconnectedKeypadDialog and FailedDialog, call PelneTroAlertDialog with parameter names it no longer accepts, so the code doesn't compile. Update them to the dialog's current parameters so they build again and behave the same as before.

PelneTroAlertDialog now takes title, text, rightButtonText and onRightClick, plus leftButtonText and onLeftClick for a second button. Both DisconnectedKeypadDialog and FailedDialog still pass error, description, buttonText and buttonClickListener, which are names the dialog doesn't have. Other screens, such as the handing-lock nav host, the keypad update error screen and the fingerprint intro, are being moved to the same names. The mapping is direct: error becomes title, description becomes text, and the single button goes on the right with onRightClick. I leave the left button out because each of these dialogs has only one action. I'm not adding a wrapper that keeps the old names, since that would leave two styles of calling the same dialog.

The strings stay the same: common_error with disconnect_keypad_error_description formatted with keypadName, and the operation-failed title with failed_loading_to_data and retry. I still need to check that the left-button parameters are optional so a one-button call compiles. A screenshot or UI test should confirm that each dialog still shows its title, its message, and one right-hand button that calls clickListener.